Every Robolectric feature test class (Sine, VMS, TSR, legacy TSR, loading bay, taxi) repeats the same application override. Any new test class that forgets it runs against the wrong application. The test application should be chosen once for the whole suite, so the classes stay small and consistent.

Today SineJobsTest and its siblings each carry `@Config(application = RequestsTestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`, with the matching imports. TaxiJobsTest.kt holds two classes, so it has the annotation twice. That makes seven copies of one decision. The classes already share the `SignedInBackend` rule, and they all need the same application. So the choice belongs in a single suite-wide Robolectric setting, probably the test resources' Robolectric configuration, and not in each class. I prefer that to a common base class, which would add inheritance only to carry one annotation.

Once the shared setting exists, I take the annotation and the now-unused `Config` and `RequestsTestApplication` imports out of every one of these classes. A class that ever needs a different application can still override it locally. I still need to check that the shared setting covers the packages these tests live in. To confirm the change, I run each of these test classes unchanged. They should still pass, which shows they still start under the test application and not the app's real one.